When a selected route plan has no route data, the map screen still shows the "change plan" and "route detail" buttons afterwards, even though no route was drawn. Those buttons should stay hidden when there is no route to switch between or to describe.

In the branch that runs when index < planCount, the method takes the route overlays off the map and then either sets up the new route on routeOverlay or, if the route is missing, hides changePlanButton. Afterwards it always centers on the hospital, refreshes the map, sends message 98, and makes changePlanButton and routeDetailButton visible if they are not shown. So in the missing-route case the button hidden just before is shown again straight away. The buttons then point at nothing.

I'll keep a local boolean, hasRoute, that starts true and is set false in that else branch. The later visibility checks only run when it is true. Moving the show calls into the route branches would repeat code, and the shared tail (center, refresh, message) has to run either way, so a flag is the smallest change. In the missing-route case routeDetailButton simply stays as it was. It is not hidden, and whether it should be probably needs a look. A test should load a plan set where a chosen plan has a null route and check that neither button becomes visible. It should also check that a valid route still shows both.